Several data-fetching methods in the main-screen repository have parameter names that do not match what they receive. Callers pass a company ID, a user ID and a version number, but the parameters are called url, host, token and bak. The confusion is worst in reGetUserInfo, where a parameter called token sits where the company ID goes. This misleads anyone reading or calling these methods. Rename the parameters to say what they carry: company ID, user ID, device ID and version. Behaviour and argument order must stay the same, so no caller has to change.

Right now getVersions takes (url, token, devId, bak) and getIncrementVersion takes (host, token, bak). Both forward the first two strings and the int to Net.pullIncrementVersion. getAppGroups and getSWAInfoList each take a single token and hand it to Net.pullApps and Net.pullSwaInfo. reGetUserInfo takes (token, url) and passes them in that order to Net.reGetUserInfo. What flows through these parameters is company and user identifiers plus a version counter, not URLs or auth tokens, so the names are simply wrong. "bak" is an unclear name for what is really the current version.

The fix is purely a rename at this layer: companyId, userId, deviceId and currentVersion (or version) replace the old names. Every parameter keeps its position and type. Everything is still a String apart from the int version, so every existing call compiles and keeps passing the same values in the same slots. I am not reordering arguments to make reGetUserInfo read more naturally, because that would silently swap values at every call site. I still need to check that each caller of reGetUserInfo really passes the company ID first and the user ID second, since the old (token, url) order gives little guidance. The Net methods' own parameter names should probably get the same check so both layers agree. deviceId in getVersions is still not forwarded to pullIncrementVersion. The rename leaves that as it is and does not add any new use of it.

Since behaviour should not change, a test should pin argument forwarding. getVersions and getIncrementVersion should pass their first two strings and the version int to pullIncrementVersion unchanged and in order. reGetUserInfo should pass company then user to Net.reGetUserInfo. The existing null checks on company and user in reGetUserInfo, and the activeStrategyId and version mapping in getVersions, should behave exactly as before.